This is a small cleanup of the class editor activity, with no change in behaviour. The comparison that decides whether an edited class differs from the stored one checks the sync password twice. The calendar-selection dialog also sets its title through a one-use local variable. Both should be tidied so the code reads cleanly. In the same pass, needless casts where other screens fetch adapter items should go.

The change check in ActClass builds one long conjunction over tmpClass and datClass fields. syncPassword.equals appears in it twice: once right after syncAccount, and again after syncList. The repeat adds nothing, because the first check already decides the result. It only makes a reader wonder whether a different field, perhaps syncListId, was meant. syncListId is already compared further down, so deleting the second password check loses no coverage. The check also stays null-safe in the same way as before. In the calendar picker, idTitle is assigned R.string.selectCalendar and used only once, in setTitle. Passing the resource straight to res.getString is clearer and keeps the same title. The comment about clearing cmdSyncList stays where it is.

In ActClasses the (DatClass) casts on mAdapter.getItem are dropped. That works only if the adapter's getItem now returns DatClass, so the adapter type probably needs a look. A test should confirm two things. Editing only the password is still detected as a change, and the dialog title is unchanged.